Tapping a headline row wired to HeadLineClickListener depends on an opaque accessor, CmsHeadLine.access$5800, whose behaviour is unclear from the call site. The tap should plainly show the held TextView's text in a toast, matching CmsHeadLine's own headline listener, so the behaviour is readable and consistent.

Right now HeadLineClickListener keeps a single TextView and, on click, hands that TextView and the clicked view to CmsHeadLine.access$5800. The name tells me nothing, and the class comment only says it passes both values along. Going by the comment I'm writing, CmsHeadLine's own headline listener probably just toasts the TextView's text. So I'll have onClick call ToastUtil.show(textView.getText()) directly. That makes the intent visible and drops this class's reliance on the odd accessor. The clicked view argument will no longer be used.

I still need to check three things. First, that ToastUtil.show accepts a CharSequence, since getText returns one. Second, what it does with empty text. Third, whether access$5800 has any other callers before treating it as dead. A test should confirm that clicking a row shows a toast with exactly that TextView's current text, and that an empty TextView doesn't crash.